The VR (volume ratio) indicator writes Infinity or NaN into its output whenever the down and flat volumes in the window sum to zero. Such rows should read zero instead, the same as rows before the start index, so charts and downstream calculations never see non-finite values.

The loop computes each arCurves[i] as (2·up + flat) / (2·down + flat) · 100 in float division, using count[i][0] for up, count[i][1] for down and count[i][2] for flat. When a window has no down and no flat volume, the denominator is zero. The result is then Infinity, or NaN when all three counts are zero, and the current comment even documents that. These values spread into anything that draws or aggregates the curve. Rows before start already hold zero, so zero is the natural "no value" here.

I'll compute the denominator into a long first. I'm assuming the count entries are integral and fit a long; I still need to check their declared type. I only assign when it's nonzero and otherwise leave the slot as it is. Whether that slot really starts at zero depends on how arCurves is allocated, which I should confirm. A test should pin the 300/100/50 case to 260 and check that all-zero and zero-down-zero-flat windows give 0.